The ad manager tests point at the stub ad server by the paths "adserver" and "adserver/none". The stub resources now live under a "stubs" directory, so these tests no longer reach them. They need to find the stubs in that new place so they keep exercising ad fetching and ad deletion.

Two tests call startWithAdServer with a path relative to the stub location. theFetchedAdShowsOnResumeAndItsClickOpensTheStore uses "adserver" and waits for the image to appear. aMissingAdDeletesTheSavedImage uses "adserver/none" and waits for a pre-written image file to be removed. The stub content has moved under a "stubs" prefix, so both paths are now wrong. With a wrong path the fetch probably fails and AppRun.waitFor never sees the expected state. That one is the same either way, not a false pass.

The smallest fix is to prefix each argument with "stubs/". I could put the prefix inside startWithAdServer instead, but that helper may also take paths from other callers. I still need to check its body before I'd change it, so I keep the change to the call sites. Other tests or resources that refer to "adserver" without the prefix still need a look. The tests keep their assertions: the fetched ad shows on resume and its click opens the store, and a missing ad hides imageViewAdMy and deletes the file.